On the location tab, if the server sends a reply that is not JSON (for example a proxy's HTML page), the loading dialog never closes and no message appears. The same happens when fetching a single location. Also, when an entry in the location list is missing its keys, the rows before it are parsed but the list never shows them. Bad replies should end with a toast and a closed dialog. A broken entry should still leave the earlier rows visible.

In the list-parsing code, `job.getString` throws `JSONException` when an entry lacks "longtitude" or "latitude". That exits the loop into a catch that only prints the stack trace. The rows already added to the adapter's data never reach the screen, because `iamgeAdapter.notifyDataSetChanged()` sits only at the end of the try block. Calling it from the catch as well makes the earlier rows show. I also update the comment above the parse so it no longer says the notify is skipped. The two network runnables have the same gap. When the body doesn't parse, the catch swallows it without setting `toastName` or posting `UIRunable`. So the dialog that UIRunable probably dismisses stays open. The fix is to set a toast string and post UIRunable in each catch: `json_error_toast` for the list fetch and `jindiao` for the other call.

GPSActivity and HealthRemind1Runnable have the same swallowed catches and get the same treatment. Tests should use a stub server that answers every call with HTML and check that the tab shows the json_error_toast and closes its dialog. A second test should send a second entry with no keys and check that only the first row is listed on both the tab and the full-screen page.